The ItemRevenueDetailsEntity field names do not match the server's names. Rewards, discounts, shipping and gift card values end up in fields labelled as total costs, and the final price is all lowercase. That makes the mapping hard to follow and easy to wire up wrongly. Entity fields should use the server's names.

Right now ItemRevenueDetailsMapper reads finalItemPrice, rewardsValueApplied, discountsValueApplied, shippingCostApplied and giftCardValueApplied from the input. It stores them in ItemRevenueDetailsEntity as finalitemprice, totalrewardscost, totalmarkdowncost, totalshippingcost and totalegiftcost, and the comment above the constructor call has to explain the mismatch. The same drift shows up across the shopping bag mappers: PriceEntity uses value and currencyCode, MiraklOfferEntity uses originalPrice for the minimum shipping price, and RewardsEntity uses expiration. I'm renaming the entity fields to mirror the server getters rather than adding more translating comments, so each named argument reads the same on both sides.

Every missing value still falls back through orZero, so null input keeps producing zeros. The stale comment about the names differing needs updating. ItemRevenueDetailsEntity itself and everything that reads these properties must be renamed too; that probably includes UI and the other mappers. A test should pin down that each input getter lands in the field with the matching name, and that null input yields all zeros.